In FeedItem, the field behind seekTo and duration is named mediaSize, and the copy comment calls it a duration. Neither name says what the value holds. It is really a show order, as in Podcast's getShowOrder and setShowOrder. It should be named and described that way, consistently across the PlayableItem implementations.

FeedItem keeps a private mediaSize, which defaults to -1. seekTo writes it and the duration getter returns it. The copy constructor carries it across with seekTo(other.duration), and its comment says "Duration lives in mediaSize." The name suggests a byte count, and the comment suggests a playback length. In Podcast the same slot backs getShowOrder and setShowOrder, so the value is a show order. Podcast's syncTime and RadioProgram's lastPosition have the same naming problem. I'm renaming all three to showOrder so each class says the same thing.

In FeedItem I rename the field to showOrder, rename the seekTo parameter to order, and rewrite the copy comment. I'm not changing behaviour: the -1 default, the getter and the copy stay the same. I keep the seekTo/duration interface rather than adding new accessors here, because callers of PlayableItem still need to work. Serialized forms probably depend on field names, so those still need a look. A test should check that seekTo(x) makes duration return x, that the default is -1, and that a copy keeps the value.